A NetTask keeps posting to its looper after that looper has quit. Once a task ends, late timeout, packet or end messages still go to a handler bound to a dead loop and are lost, and a separate flag only reports this after the fact. After the loop stops, posting should simply report failure and setTimeout should do nothing. Messages posted straight after start must still arrive.

Right now start() builds its own Handler from thread.getLooper() and thread.callback and keeps it in the task's handler field. post() and setTimeout() use that cached handler for the rest of the task's life. Once the looper quits, the cached handler still exists, so post() only fails through sendMessageDelayed on a dead queue, and setTimeout() still calls removeMessages on it. Having two owners of the handler is the root problem: the task cannot know the loop is gone. I plan to let LooperThread own the handler. It creates a volatile handler once it is prepared and clears it when the dispatcher quits on -1. NetTask then reads looper.handler each time, and a null looper or a null handler means "not posting". The sendFailed bookkeeping then has no purpose, so I drop its reset here and its field and uses elsewhere.

start() must not publish the looper before the thread has made its handler, or an early post would return false. So start() yields until thread.handler is non-null, and only then assigns this.looper. That busy-wait is short, because the handler is set right after prepare. In setTimeout the handler can still be cleared between the null check and removeMessages. I should probably read it once into a local, and I need to look at that. Tests should show that a post straight after start is delivered, that post returns false after the looper quits, that setTimeout is a no-op after the end, and that a restarted task posts to its new thread.